The tab adapter extends an unclear base class, k_2, and serves its pages through a method named a, so nobody can tell it is a standard fragment pager adapter. It should read as one, like the other pager adapters, and keep returning the same pages.

FragmentTabAdapter imports androidx.fragment.app.k_2 and extends it. It overrides a(int position), which returns fragments.get(position). Judging by the shape, that is the pager callback that supplies the page for a position. The base class is probably FragmentPagerAdapter and the method is getItem. The other pager adapters in the project use the same odd names, so I'll update them in the same pass. The base type has to agree everywhere it is used, and the overrides have to match the superclass's real method names.

The fix is to extend FragmentPagerAdapter and rename the override to getItem, leaving the body alone. Keeping a local alias or a wrapper class would only leave the confusion in place. The class comment's rule still holds: titles needs at least as many entries as fragments. The constructor and the other overrides still need a look to confirm they also use the standard signatures. Otherwise @Override will fail to compile. A test should check that getItem(i) returns fragments.get(i) for every position, and that the title at each index lines up with its page.